The delivery label sometimes names a date when it should say "tomorrow" or "the day after". An order placed in the evening for delivery the next morning is not counted as one day away. The label should follow calendar days in the user's time zone, consistently everywhere the count is used.

In formatDeliveryDate, the day count is Clock.System.now().daysUntil(deliveryDate, TimeZone.currentSystemDefault()). On instants, this counts whole elapsed days. So a delivery at 09:00 tomorrow, seen at 20:00 today, gives 0 rather than 1. Only 1 and 2 get their own strings, so that case falls back to the "dd MMMM" date. Users think in calendar days, so the fix is to convert both instants to LocalDateTime in the same zone and call daysUntil on their dates. I read the zone once into a local so both conversions use it. Going through dates also keeps DST-length days from shifting the count.

The two CreateOrderViewModel variants need the same fix. They compute daysUntilDelivery with the same whole-day counting, and in the opposite direction: from the delivery instant to now. That direction probably gives zero or negative values for future deliveries. I switch them to today's date, counting to the delivery date, under the same zone. Their null handling for empty dates stays.

A test should fix "now" in a known zone and pin down:
- late evening today, delivery early tomorrow, gives 1;
- two calendar days out gives 2;
- same day gives 0, which shows the date;
- an empty string shows the formatted date, not a count.